The selfie capture screen (SelfieXActivity) no longer builds against the current capture helpers. The helpers for the face-area geometry, bitmap conversion and base64 encoding, timers, face checks and the success result have been renamed or reshaped. The activity still uses the old names. It also asks itself for a capture-settings value that it never defines. The activity should compile and run against the current helper APIs, with the same behaviour: same timeouts, same image conversion, same face validation and same result delivered to the capture listener. Otherwise the selfie flow cannot ship.

Today the activity builds its face validator in createFaceValidator. It passes a FaceFrameGeometry, built from the preview size and face-area bounds, to AcessoBioConfigJsonProjectInfo, along with activity.getCaptureSettings(). No such method exists in this class, so that call alone breaks the build. The other call sites use APIs that have moved on. DocumentType timers are started with schedule. Frames become bitmaps through ImageUtils.captureBitmap and are encoded with ImageUtils.toBase64. Each face is checked with isFaceValid. The listener receives a CaptureResult.

The cause is that the helper classes in the capture package changed their surface, and this activity was not updated with them. The geometry type is now FrameGeometry, with the same constructor arguments. The bitmap helpers live in BitmapUtils as imageToBitmap and bitmapToBase64, with the same parameters. The timer exposes start instead of schedule. The project-info validator exposes evaluateFace. On the listener side, the interface now declares onSuccess taking a UnicoCheckCameraImplprepareCamera1 and a delivery callback. That name is unclear, but it is what the interface requires, so I construct it from base64Image the same way CaptureResult was. CameraXBaseActivity.captureListener is probably typed as that interface, and I should confirm that.

For the missing getCaptureSettings I could inline a literal false at the call site. I prefer a private field, captureSettings, defaulting to false, with a private getter. The value is the face check's closer tolerance, and a named field keeps that meaning visible. I also add an enableLogs field, off by default, for the mask-geometry debug logging. Nothing in this class sets either field to true, so the runtime behaviour is the default path. I am not adding any way to turn them on here.

Everything else should stay put. The session timer still runs for sessionTimeoutSeconds * 1000L. The capture timer still runs for faceTimeoutSeconds * 1000L and only when ub_enableMLKit is set. The auto-capture timer still fires after 1500L. The base64 encoding keeps its false/true flag on the two branches, and imageCaptured is still set to true and false respectively. The rotation degrees, ub_isFront and the activity context still go to the bitmap conversion unchanged. The result of evaluateFace still feeds hasBiometryDetected and the send logic, exactly as isFaceValid did. The flow-counter arithmetic around these calls is not touched.

The edge I need to watch is whether the renamed methods kept their semantics, not just their signatures. I need to check three things. Does start begin the countdown immediately, as schedule did? Does bitmapToBase64 treat its boolean the same way toBase64 did? Does evaluateFace return true for an acceptable face rather than the inverse? If any of those flipped meaning, the rename would compile and still break capture. I also want to confirm that FrameGeometry takes its arguments in the same order: width, height, proportional position, left, width, bottom, top.

For tests, I want the activity to compile and the selfie flow to deliver a success. The listener's onSuccess should receive a result wrapping the same base64 string that bitmapToBase64 produced. A face that passes evaluateFace should set hasBiometryDetected. The timers should fire their expiry handlers (onSessionTimerExpired, onCaptureTimerExpired, onAutoCaptureTimer) after the same intervals as before. With captureSettings left false, the validator should behave as the default configuration.